The page-tracker library has been reorganized. Its view model now sits in a new package, is bound to the screen lifecycle as an observer, and takes impressions through a different entry point. ExplorePageViewModel still uses the old import path and the old impression call, so it no longer compiles. The explore screen's search impressions must keep being recorded.

ExplorePageViewModel imports PageTrackerViewModel from com.melsania.bramevan. When it builds search session properties, it reports them through pageTracker?.addPendingImpression(searchContext, Any.pack(properties)). The tracker is being reworked. BrameVanHost no longer calls attach/detach on it. It now adds the tracker to the lifecycle with addObserver and removes it with removeObserver. The host also takes an optional injected instance and falls back to hiltViewModel. Along with that rework, the class moves to the bramevan package, and the pending-impression entry point gives way to registerWidget, which takes the same context and packed payload.

I am changing only the import and the method name. The payload construction and the null-safe call stay as they are, so a missing tracker is still a no-op. I could keep a deprecated addPendingImpression shim in the library, but that would leave two paths that may diverge. Other call sites of addPendingImpression probably need the same rename. A test should check that the packed search properties reach registerWidget exactly once per call.